The magazine subscription repository still goes through the old API surface. It logs through the unclear `a_2.a` helper, builds errors through `AppError.FACTORY`, takes its model from the `viewdata` package, and calls the client's `fetchMagazineSubscription`. The rest of the data layer is moving to the renamed client methods, the shared logger and domain-model conversions. This file should do the same so it keeps compiling and behaves like its sibling repositories.

Right now `fetchGifts` calls `sundayClient.fetchMagazineSubscription()` and branches on `resultCase`. SUCCESS wraps `MagazineSubscription.from(...)`. ERROR maps through `AppError.FACTORY.fromResponse`. Any other case throws `IllegalArgumentException`, which the catch logs via `a_2.a.d(e)` and turns into `AppError.FACTORY.fromThrowable(e)`. The other repositories are switching to `AppLogger.d`, `AppError.fromResponse`/`fromThrowable`, `fromProto` conversions, and renamed client methods such as `getComic`, `postStart` and `putRakuten`. So this file probably stops compiling once the old names go away, and it has to follow them.

I am keeping the change mechanical. The import goes to `logging.AppLogger` and to `MagazineSubscription` in `domain.model`. The client call becomes `getMagazineSubscription()` and the conversion becomes `fromProto`. The flow stays the same: conversion runs inside the try, so a throw there still ends up as a Failure, and an unexpected result case is still reported as a Failure rather than thrown. I still need to confirm that `getMagazineSubscription` exists on `SundayApiClient` with the same response shape, and that the domain `MagazineSubscription.fromProto` accepts `response.success.magazineSubscription`. A test should pin that SUCCESS, ERROR, an unexpected case and a client exception each give the expected `ApiResult`, and that the exception is logged.